In the report order list, rows sometimes show the wrong background while scrolling. Even rows get the selector background. Odd rows are supposed to keep the item layout's own background, but when a recycled row view reappears at an odd position it still carries the selector from its earlier use. The row backgrounds should alternate reliably no matter how rows are recycled.

In getView of ReportOrderAdapter, the background of holder.llt_item is set only when position % 2 == 0, and then it is set to R.drawable.report_order_selector. Odd positions get no background call at all. The ListView reuses convertView, so a row inflated or drawn at an even position keeps the selector. When that same view is later bound to an odd position, the stale selector shows. This is the classic recycling bug: every branch that changes view state needs a matching branch that resets it.

The odd branch should restore what the layout defines, not some colour I choose, so that any background set in XML is kept. I will take llt_item.getBackground() when the holder is first built, before any setBackgroundResource call, and store it on ReportProduct as a Drawable field. In the else branch I reapply it with setBackgroundDrawable, which is deprecated but available on all API levels. The stored drawable may be null if the layout has no background. Passing null just clears the background, which is correct. A test should scroll the list so views are reused across parity, then check that odd rows show the original background and even rows show the selector.